Date and time formatting helpers are imported from several different AppUtils packages across the app, and each uses its own method names. The VIP purchase record list should use the single shared utility so that timestamps are formatted consistently and the duplicate helpers can be retired.

OpenVipRecordHolder imports AppUtils from app.core.util and calls formatTime to render openTime as "yyyy-MM-dd HH:mm:ss". Other screens import their own AppUtils variants and use different names for the same operations. These include InviteRecorderAdapter, GameWindowManager and GameStartPresenter, while OpenVipSuccessActivity and OpenVipActivity share this holder's app.core.util import and formatTime. I am pointing all of them at app.util.AppUtils, where the date formatter is called formatDate. I could keep a formatTime alias on the shared class, but that would keep the split naming alive. So this holder calls formatDate directly.

The seconds-to-milliseconds conversion does not change. openTime is cast to long before the multiply by 1000, which avoids int overflow for current epoch values, and the pattern string is unchanged. I still need to confirm that formatDate takes a millisecond long and uses the same default time zone as the old formatTime. A small test should check that a known epoch-seconds value renders the expected string, including one value above Integer.MAX_VALUE / 1000.